The homestay detail screen is hard to read because many local names say nothing about what they hold: `scrollOy`, `homestayDetailBase2`, `experience`, `refresh`, `dat`, `a`, `c1`/`c2`, `doubles`, `lastTime1`/`lastTime2`, a field called `s`, and an event parameter named after its own type. That makes the date ordering, the "read more" trimming and the bedroom filtering easy to misread and risky to touch. Every name in this screen should describe its contents, with the same treatment in the related hotel and booking-calendar screens. Nothing the user sees should change.

This screen already has comments that explain the tricky parts. The names underneath them say nothing. `experience` holds the "…  " plus read-more suffix. `refresh` holds the index of the last bedroom with no beds. `dat` is today as a month-and-day integer string. `a`, `c1` and `c2` are the sorted promotion days, the ones from today on and the ones already past. `doubles` is the location point. In `getDate`, `lastTime`, `d1`, `p`, `lastTime1` and `lastTime2` are really the month-day string, its first digit, the month, the month name and the day. Each name only makes sense after rereading the code around it.

My plan is a pure rename, nothing else. The new names are `scrollY`, `currentHomestay`, `readMoreSuffix`, `emptyBedRoomIndex`, `today`, `days`, `upcoming`, `past`, `point`, `monthDay`, `firstDigit`, `month`, `monthName`, `day` and `readMoreHtml`. These names also show the quirks the comments describe. `emptyBedRoomIndex` makes it clear that only one index is kept, so only one empty room is removed. `currentHomestay` makes it clear that a single match is dropped from the similar list.

I could have restructured some of this code, for example by removing every empty bedroom or every matching homestay, or by replacing the string-built date with a formatter. Each of those changes behaviour, and that belongs in separate work. For the same reason I am leaving the stray semicolons, the unused `substring` in `setTextEnd` and the `System.out` logging alone.

A few renames need care. The field `s` becomes `chargeableServicesText`. Inside `setTextEnd` there is a local also named `s`, which shadows the field and should stay a separate local. Before renaming the field I still need to find every other place in the class that reads it. The handler parameter named `ChargeableServicesEvent` shadows its own type, and renaming it to `event` removes that ambiguity. `getDate` is public and static, but renaming its parameter does not affect any caller. `onScroll` implements a callback, and Java does not tie parameter names to the interface, so `scrollY` is fine. `readMoreSuffix` is captured by the anonymous layout listener, so it stays `final`. The parameter of `setTextEnd` gets the same name, because the trim lengths are worked out from it.

The related screens get the same kind of cleanup. In the hotel detail screen the same suffix gets the same name. The date key there becomes `todayText` and its integer `today`. The similar-items adapter field becomes `homePageHotelItemAdapter`, and the detail callback becomes `mHotelBaseCallback`. That callback rename has to match its declaration, which is not in the lines I have; I need to check it. The hotel booking-calendar screen renames the per-day "MMdd" key to `monthDay`, and `actDay` and `normalDay` become names that match the DateInfo getters they hold. After all the renames, a build confirms that no reference was missed.

Tests should pin down behaviour that must not move. For `getDate`, "307" should give month 3 and day "7", and "1225" should give 12 and "25". Indonesian and Thai should put the day first with a space; every other language shows month name, day and the day suffix. The promotion ordering should match the documented example: with today "307" and days [1225, 101, 310], the result is [310, 1225, 101]. The bedroom filter should still remove only the last empty room, and the similar list should still drop only the last matching id. If these pass before and after the rename, the rename is safe to ship.